Several test classes, this activity test among them, each carry a private copy of the same "wait until a LiveData holds a value" helper, and the copies use different timeouts. I want one shared helper that every test uses, so the waiting behaves the same everywhere and changes in one place.

In this test, the private await polls the LiveData for up to 10_000 ms. It sleeps 20 ms and idles the main looper with ShadowLooper between checks, then returns whatever value is there, possibly null. Other tests copy this loop but vary it: the spot order test waits 30_000 ms, and the PP order strategy test goes through waitFor with 50. I will put a single await in Screens that delegates to the existing waitFor instead of repeating the polling loop. That way the idling and the time limit come from one place. This file then imports it statically and drops the LiveData import.

I still need to check what waitFor does by default. It should idle the main looper the way the old loop did. Its limit should also be long enough for the slow cases that wanted 30 s. Returning null on timeout stays the same. I should also check whether ShadowLooper is still used elsewhere in this file before dropping its import. No new test is needed; the existing tests that call await should pass unchanged.